The static accessors on OrdersWaitPayFragment have single-letter names. Two of them are overloads both called `a`: one returns the order loader, the other opens an order's detail. Callers such as the wait-pay item listener, the pay task and the pay-finish callback are hard to read and easy to get wrong. The accessors should have names that say what each one does, with no change in behaviour.

The fragment exposes four static helpers. `a(fragment)` returns `getLoader()`, `a(fragment, position)` calls `openDetail`, `b` returns the `listView` field and `c` returns `adapter`. In WaitPayItemListener, `onPrimaryAction` and `payOrder` each call `a(waitPayFragment)` twice, once for the loader and once for its primary key. `onItemRemove` calls the two-argument `a`, which actually opens the detail. That is the confusing part: the one-argument and two-argument forms look the same at the call site but do unrelated things. I am renaming them to getOrdersLoader, invokeOpenDetail, getListView and getAdapter so each call site reads honestly. I am keeping them as static pass-throughs rather than making the fields or methods accessible directly, so the change stays a pure rename.

Every caller has to move in the same step, or the build breaks. That covers this listener, PayOrderTask's `loadFirst` call, and PayFinishCallback's null check, `removeOrder` and `notifyDataSetChanged`. The comment in PayFinishCallback mentions `b(...)`, so I will update it too. Behaviour should not change. The position still indexes the loader's list, and `onItemRemove` still routes to `openDetail` despite its name. That mismatch probably needs a separate look. Compiling, plus a check that primary action and payment still resolve the same order, should be enough.